The inbox journey loader still calls the rule engine by its old method names, loading the wrapper through loadWrapper and filtering through filterNotifications. The rule engine's API is being renamed alongside the inbox rework. This loader must call the renamed methods so the inbox keeps loading the JS wrapper and filtering notifications as before.

Today the loader reads the wrapper script from a stream and passes it, with the Duktape context, into the rule engine held by the QuadaVanState singleton. Only then does it parse the inbox JSON, pull out the notifications array and collect platform info. It hands those to the engine for filtering, logs the filtered JSON and evaluates $BK$.Journey.v() to read the journey version. The rule engine's entry points are being renamed, so loadWrapper becomes init and filterNotifications becomes processInbox, and this caller has to follow. Elsewhere the same rename pass swaps getState() for getInstance() and loadAggregates for loadAllRules. Keeping an alias on the engine for the old names would preserve two spellings, so I just update the call sites.

The order still matters. As the existing comment says, init has to run before processInbox and before $BK$ is evaluated, and I keep that sequence. Arguments and return types are unchanged, so the behaviour should be identical. Any other callers of the old names probably need a search. A test should check that an inbox with notifications comes back filtered, and that the journey version evaluates after init.